The test helper that runs database or media work off the main thread and hands back its result exists as two identical copies, one in the video list activity test and one in the DAO test. Every test class that needs it keeps a copy. It should live once, where every app test can use it.

Right now VideoListActivityTest and DaoImplTest each declare a static generic `off(Callable<T>)`. Each one creates a single-thread executor, submits the work, blocks on `get()`, and shuts the worker down in a finally block. Both extend AppTest. That base class already holds shared test plumbing such as the main-looper wait, so it is the natural home for the helper. A separate utility class would be another place to look, and every test that uses the helper extends AppTest anyway.

I'm moving the helper into AppTest as a public static method and keeping the same signature and behaviour. Callers in both subclasses can then keep calling `off(...)` unqualified. With their local copies gone, the Callable, ExecutorService and Executors imports in both subclasses become unused and have to go, and AppTest needs them instead. DaoImplTest still uses ExecutionException, so that import stays. The existing tests that call `off` should keep passing unchanged, and that is the check.